The utility objects still call accessor-style Java methods on the library helpers, such as AppUtil.getContext(). The rest of the codebase now uses Kotlin properties. The WeChat and Alipay API setup in SocialUtil should use that same property style, so the module stays consistent and builds against the updated AppUtil.

SocialUtil lazily builds the WeChat API through WXAPIFactory.createWXAPI and the Alipay API through APAPIFactory.createZFBApi. Both take the application context from AppUtil.getContext(), and both throw IllegalArgumentException when wxAppId or alipayAppId is empty. Elsewhere AppUtil's context is now assigned as a property (AppUtil.context = this in LibApplication), and callers read it as AppUtil.context. The getter call probably no longer matches AppUtil's Kotlin API, so SocialUtil has to follow. Application also now assigns wxAppId and alipayAppId directly instead of calling setters. That matches the existing var alipayAppId and probably a var wxAppId as well.

The fix is only to swap both getContext() calls for the context property, leaving the empty-id checks and the registerApp call alone. Before the first lazy access, the context must already be set during LibApplication startup. A test should confirm that an empty id still throws, and that a set id builds the API from the application context.